The parsing helpers shared by the chart element parsers in the ElementBase3 hierarchy have unclear names. readFrom, init, initialize, setUp, readNextName and parseByte do not say what they do. Each parser, FormatCodeParser among them, should use the clearer names so the code is easier to read and maintain. Parsing behaviour must not change.

FormatCodeParser's constructors call readFrom with a reader and init with no arguments. It overrides initialize and setUp with empty bodies. Its attribute loop reads formatCode as a raw string and sourceLinked through parseByte. Names that miss the first switch are looked up again through readNextName. The real jobs are parsing from a reader, setting defaults, wiring delegates, creating child elements, building a qualified attribute name, and reading a tri-state flag. So I am renaming the base methods to parseFrom, initDefaults, initDelegates, createChildren, qualifiedName and parseTriState. I am renaming rather than adding aliases, because two names for each helper would keep the confusion.

The overrides are abstract or protected hooks, so every subclass has to move together. That includes ValueParser, LegendParser, HeaderFooterParser, TextParagraphPropertiesData and probably others. Any stale override would no longer override anything, and its @Override would fail the build. In FormatCodeParser the empty hook bodies and the case structure stay the same. A test should round-trip a numFmt with and without sourceLinked, and with a prefixed attribute name, to show the fallback still resolves.